In the product list screens, the name line shows the product name, but only because it reads a field called supplierId. The barcode line shows the barcode, but only because it reads a field called productName. This mislabeling makes the code misleading and easy to break. Fields should carry the data their names say, with no visible change for users.

Today the JSON parser stores the "BarCode" value (or "ShopCode" in the second parser) in productName and the "ProductName" value in supplierId. ProductListAdapter2 puts supplierId into tv_productname. It puts productName after the "商品条码：" label in tv_barcode and sets it as the tag, which ProductItemClickListener2 reads as the barcode. The screen is right only because both ends are mislabeled the same way. The comment in the adapter even has to explain that "productName is shown … as the barcode."

I'm replacing supplierId in ProductSummary with a barCode field. The parsers will fill barCode and productName from the matching JSON keys. This adapter, ProductListAdapter and ProductsAdapter will then read productName for the name and barCode for the text and tag. I'm renaming rather than just adding comments, so later readers aren't misled. The "null" blanking must carry over to barCode unchanged: case-insensitive in parseProductList, exact lowercase in the second parser. The comment above the barcode view is now stale and should be reworded. Any other readers of productName or supplierId still need a check. A test should confirm that the tag is the raw barcode without the label, and that the displayed name matches ProductName.